The lander class no longer matches what its callers expect. The physics step, the renderer and enemy code like the orb now ask the craft for its centre, its contact types, whether wind should push it, whether it is stopped and whether the mission is complete. Several accessors also go by names that mislead: one called "move by" actually places the craft at an absolute point. Until the class offers these queries under the names callers use, the game does not build, and each caller is left to work the answers out for itself.

Right now the lander keeps a position, velocity, bounds, a contact list and a `contacting` flag, but it answers few of the questions other code asks. Its physics update calls `LanderPhysics.update(level)` and then copies the new position into `drawOffset`, but it does not record how that step changed the velocity. Its accessors carry names that drift from their meaning. `moveBy(deltaX, deltaY)` sets the position to those values rather than adding them, and `damage` sets the damaged flag only for a positive amount.

The callers have moved to a different vocabulary. The physics code now asks `isAffectedByExternalForce()` and `Lander.hasSideContact(lander.getContactTypes())`. The orb compares its position against `getCenter()`, `getCenterX()` and `getCenterY()`. The renderer calls `stopMotion()`, `stopSounds()` and `isDamaged()`. I could add aliases and keep the old names, but then every concept would go by two names. I would rather rename in place: `getLeftEngineForce`/`getRightEngineForce`, `getContactNormal`, `getDecay`/`setDecay`, `getContactTypes` and `applyImpact`. `moveBy` becomes `setPosition(x, y)`, which says what the method really does. The trophy hook in the contract check also switches from `addEvent` to `addMessages` on the level, to match the session side.

For the new queries I keep each answer inside the lander, so callers do not repeat the bounds arithmetic. The centre is the position plus half the bounds. It comes back in one reused vector, the same way the class already reuses `impulse`. The orb uses it at once through `dst`, so sharing it is probably fine, but any caller that holds on to it will see it change. The contact extents are the left and right edges and the base. The low contact Y is the smaller of the base and the landing pad's top, and it falls back to the base when there is no pad, so a null pad cannot throw. `isStopped` uses an exact zero test, which holds after `stopMotion` or a clamp zeroes the speed. `isMissionComplete` checks for `Constants.CONTACT_PAD`. `isAffectedByExternalForce` is just `!contacting`. `stopMotion` zeroes the velocity, turns both engines off and pauses the sounds.

Acceleration has no natural source, because the static physics update returns nothing. I take a copy of the velocity just before `LanderPhysics.update` and subtract it from the velocity just after. The result is the change made in one update, not a rate over delta time, and the doc comment should say so. Because the snapshot is taken inside this method, any velocity change outside `LanderPhysics.update`, such as a renderer clamp, shows up in the next step's before-value and never counts as acceleration.

Other code probably still uses the old names `damage`, `moveBy`, `getShield`, `getContacts`, `getLandingVelocity` and `getLeftThrust`/`getRightThrust`, and each of those needs a look. The physics code also iterates `lander.getMarkers()`, so that accessor has to exist on the lander. The level type needs an `addMessages` that accepts what `TrophyManager.unlockContractTrophies` returns.

A test should fix several points. After one update, `getAcceleration()` should equal the new velocity minus the old. `setPosition` should place the craft absolutely. `getCenter` should be the position plus half the bounds. `getLowContactY` should return the base when the pad is null and the pad's top when that top is lower than the base. `isMissionComplete` should follow the presence of the pad contact type. After `stopMotion`, `isStopped` should be true and both engines should be off.